On devices older than Lollipop, story search has no test coverage for the fallback path: the full-text index is not available there and search should fall back to LIKE matching. I want a test proving that search still finds the right story on KitKat.

The test class for StoryDatabaseHelper already builds databases at different versions and checks upgrade and downgrade behaviour through StoryRepository. The older-API branch of search is probably chosen by checking Build.VERSION.SDK_INT somewhere in the helper or repository, so that needs a quick look. Under Robolectric that branch never runs unless I force it. Running the suite under an emulated KitKat config is one option, but that would change every test in the class. Instead I temporarily set Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restore the real value in a finally block, so a failing assertion cannot leak the fake SDK into other tests.

Inside the override I load the stories by driving StoryLoadingService with Robolectric.buildIntentService and handleIntent, so the database is created with SDK_INT already at KITKAT. Then I search for "अंगूठी" and check that the first result's story title is "हनुमान की छलांग". This pins down that substring matching returns the expected story without the index. The test needs Build imported.